Across the app, the Epoxy visibility tracker is referred to by the opaque name `l0_2`. That makes fragments and factories hard to read and search. Every reference should use the descriptive class name `EpoxyVisibilityTracker`, with behavior unchanged.

Here `ObjectFactory` imports `com.airbnb.epoxy.l0_2` and builds a new instance for case 8. Many other places depend on the same class under that unclear name: fragments that lazily create a visibility tracker or prefetcher, and numbered factory switches such as `FactoryInvoker`, `BookDetailFactory` and `f_2`. One of them, `PriteRixFragment`, casts to the type, sets `k = 75`, and calls `a(...)` on the recycler view. The class is really Epoxy's visibility tracker, so giving it its real name everywhere is the fix. A typealias would only hide the unclear name, not remove it.

The rename has to be applied in one pass across every reference, including the imports and fully qualified uses. A single missed site would fail to compile. Field and method names such as `k` and `a` are left alone. Checking that each factory index still returns a tracker, and a clean build, should confirm that behavior is unchanged.